The deposit pay page stops reacting to event bus events once it has been paused and comes back to the foreground, and it likely never listens after being recreated. It needs to receive these events whenever it is visible.

Right now `DepositPayPage` registers with the event bus only in `onCreate2`, and only when `isRecreate` is false. `onStart2` is empty. The unregister probably happens in a stop or pause callback, which I still need to confirm. If so, once the page is paused and resumed, nothing registers it again, so it misses events. A recreated page skips registration completely.

I'll call `EventBusHelper.registerIfNotRegistered(this)` in `onStart2`. That covers both the return from a pause and recreation. Because it is the IfNotRegistered form, the first start after `onCreate2` has already registered does not register twice. I'm keeping the registration in `onCreate2` so anything posted before start is still caught. I'll also update its comment to mention the re-registration. A test should check that an event posted after a stop and start reaches the page, that a recreated page gets it, and that nothing is delivered twice.